Encoded string literals are turned back into text through several differently named helpers across the codebase. In the log buffer it is Strings, elsewhere TextCodec, Decoder, StringCodec and MyDecoder. All of these should go through one shared decoder, so there is a single place to maintain and no risk of one copy drifting from the others.

In the log buffer, the header entry gets a prefix from Strings.decode("0B462E"). Each wrapped body piece from ListFactory.defaultFactory.wrap gets one from Strings.decode("0B45"). Other classes decode similar hex strings through TextCodec, Decoder, StringCodec and MyDecoder. The LineDecoder class even passes the same "0B45" argument through StringCodec. I haven't checked whether these helpers do exactly the same thing. If any of them differs, switching the call could change the text a user sees. Before pointing everything at StringDecoder, I need to confirm it gives the same output for every input the old helpers received.

The change in this file is only the class name at the two call sites. The encoded arguments stay as they are, and the wrapping, trimming and scrolling logic is not touched. The rest of the rename belongs in the other classes. After that, the old helper classes should probably be removed once nothing references them, and a build check can confirm that. A useful test adds a header and a body longer than MAX_LENGTH, then checks that the entries have the same prefixes they had before the switch.